Each detail screen's star button stores favorites through its own helper object, and those helpers have differing names and argument shapes. The goal is one shared favorite-toggle path for all detail screens, so favoriting behaves the same everywhere and is kept in one place.

Right now ScexDetailStarListener calls host.helper.favorite(host, 1, host.itemMap, true/false) depending on whether the view's tag is "1". It swaps the icon to star or star2 and updates the tag only when that call returns true. The other detail listeners do the same thing through helper.favorite or through different helpers: utils.setFavorite, helper.setFavorite, socialHelper.setFavorite and helper.updateFavorite. Because the entry points are scattered, favorite handling is hard to keep consistent.

I'm moving every listener onto one application-level call, host.app.toggleFavorite, with the same argument order: context, type code, item data, and the boolean. This listener keeps type 1 and host.itemMap, and the tag and icon logic stays exactly as it is. I still need to check that host exposes an app field and that toggleFavorite takes itemMap's type. A test should confirm that the icon and tag stay unchanged when the call returns false, and that the type code passed is 1.